Across the Android UI code, calls to setVisibility pass raw integers such as 4 and 0 instead of the named View visibility constants. Readers have to remember that 4 means invisible and 0 means visible, and several places carry comments only to explain the numbers. The friend request row, the mail send button, the wall repair screen, the wishing screen, gifts and similar places should say plainly which visibility they set. Behaviour must stay exactly the same, including keeping hidden buttons' layout space.

In the friend request row, the success callback, onUserActionFailed and both branches of onClick hide the agree and refuse buttons with setVisibility(4). The value 4 is INVISIBLE, not GONE, and that matters here because the existing comment says keeping the buttons' space stops the row from shifting. The same raw 4 and 0 appear in the repair listener and runnable, the mail send listener, the enter-city listener, both friend transport listeners, the gift activity, the wishing activity and handler, and the friend request handler. Some of these places also use View.VISIBLE, so one method ends up mixing names and numbers.

I want to replace each literal with View.INVISIBLE or View.VISIBLE, keeping the same value at every call. The tempting slip is to write GONE for "hidden", which would collapse the layout and break the no-shift intent, so I match 4 to INVISIBLE only. Comments that only existed to decode the numbers get trimmed to say why INVISIBLE is chosen. In FriendRequestHandler and WishingHandler, View is probably not imported yet, since they only extend Handler, so I add the import there. The other files need a check that View is already in scope.

Nothing here changes behaviour, because the constants have the same values, so no new test is needed. A quick manual check that hidden buttons still keep their space, and a build to catch missing imports, is enough.